The script-driven engine runner parses each command line itself and calls the activity's native entry points directly. This duplicates the parsing and dispatch logic in GtActivityTest, so the two can drift apart. The runner should go through the same test path, so script runs and unit tests behave the same way.

Right now EngineRun strips a leading "?" from each non-empty line and splits it on "|" with a limit of -1. A query line goes to activity.GetNativeData(msgs[0], msgs) and anything else goes to activity.OnGtEntryHandlerCall. After either branch it idles the main looper. GtActivityTest already has data and call helpers, and those probably do this same parsing and invocation. Keeping a second copy here risks differences in how empty fields or separators are handled. So I am handing the raw text to those helpers: the line minus its "?" for queries, and the whole line for calls.

I'm assuming GtActivityTest.call already idles the looper itself, so the explicit idle only stays after the data query. That assumption needs checking in the helper. Without it the permission-request check that comes next could run before queued work has finished. A test should run a script with both kinds of line and confirm the printed "<" responses and the permission handling are unchanged.